The week-schedule screen decides weekday versus weekend with bare numbers, and it checks the stored socket host with a hard-coded storage key and a hard-coded server address. These copies live apart from the code that writes them, so they can quietly drift. The checks should use the shared, named values the rest of the app uses, and behaviour should stay exactly as it is today.

Right now the save action in WeekActivityFragment treats `currentType == 1` as the weekend and packages with `packageData_weekEnd`. Anything else goes to `packageData_weekWork`. That 1 has to agree with the `type` argument WeekActivity puts in each fragment's bundle, which today is also a bare 0 or 1. The later branch reads `"key_socket_host"` from Storage and compares it to a literal server address. For that host it reports success and saves the week data without checking receiveCount. ThermostatApp reads the same key as another literal. With two separate spellings of one key and two of the week types, a typo or a renumbering in one place would break things without any error.

I'll swap the literals for `Constant.WEEKTYPE_WEEKEND` and `Constant.WEEKTYPE_WEEKDAY`, plus `Const.KEY_SOCKET_HOST` and `Const.SOCKET_SERVER_OLD`, and update WeekActivity and ThermostatApp in the same pass so writer and reader share one name. The key constant has to keep the exact string `"key_socket_host"`, or hosts already saved on devices stop being found. The week-type values must stay at 0 and 1, and the old-server constant must hold the same address. A test should check two things: a fragment built with the weekend type still goes down the weekend packaging path, and a stored old-server host still takes the shortcut save.